Every story view holds a StoryMemoryRecorder, but each view gives that field a different, misleading name: capture in the tiger view, parentReport, hud, statusOverlay, parentPanel in the others. Names like hud or statusOverlay suggest on-screen UI, not a progress recorder. This makes the views harder to read and compare, and easy to misread when changing recording behaviour. The field should have one clear name that says what it is, used the same way in every story view, with no change in behaviour.

In this view the recorder field is called capture. It is set in the constructor only when stageName is null or empty, so runs that jump to a named stage get null. In onDraw, while active and once viewport.scaledWidth and scaledHeight are positive, the view calls capture.capture(...) with the stage name, stageTime, the idle flag and a lambda that redraws the scene. When the secret is tapped in PHASE_TWO and engine.canAwaken() holds, it calls capture.reset() before startAwaken. The trouble is mostly the call site: capture.capture reads like a stutter. The sibling views use parentReport, hud, statusOverlay and parentPanel for the same type, and hud and statusOverlay in particular look like drawing objects.

I'm naming the field memoryRecorder everywhere. That matches the type and the existing comments, which already talk about the memory recorder. I considered renaming the capture method on the recorder instead, but that touches a shared API for a purely local naming issue, so I'm only renaming fields. The null checks, the viewport-size guard and the reset placement stay exactly as they are. The constructor comment about capture and the celebration flag can probably keep its wording.

The other views (StoryView, StoryBoardView, HouYiView, XiaoMaRiverView, and any others that hold the same type) get the same rename, including the one comment in StoryView that names the field. After that I should search for any leftover references to the old names. This is a rename only, so nothing new needs a test. A compile plus the existing recording checks should show that recording still happens on a normal start, is skipped when a stage is named, and resets at awakening.